Several Robolectric tests repeat the same steps: find a news list, wait until its rows have loaded, then read each row's title while skipping header and footer rows. The copies differ in small ways, such as an initial idle, how the list is looked up, and which title view is read. I want this done one shared way so the tests stay consistent and are easier to change.

In this test, MainActivity is built, `GroupList` is looked up on the activity, and the test idles until the adapter exists and `getCount() > 2`. It then loops from `getHeaderViewsCount()` to `getCount() - getFooterViewsCount()`, builds each row with `getView` and prints its `news_item_title`. GCNewsFragmentTest, TLTXFragmentTest, MainActivityTest, BendifwActivityTest, NewsContentComActivityTest and TvActivityTest repeat the same wait and, in two cases, the same title loop. Some first call `idleFor(100)` or reach the list through the fragment's view. TLTX tries `news_item_titletltx` and falls back to `news_item_title`. I am moving both steps into TestSupport. One method takes an Activity and a list id, idles 100, finds the view on the activity and waits for the rows. The other returns the titles using the TLTX fallback. For StartApp rows, which have no `news_item_titletltx`, the output should stay the same. This test now also gets the 100 idle.

Looking the list up on the activity instead of the fragment view depends on the id being unique in the hierarchy. That is probably true, but I still need to check it. BendifwActivityTest read position 1 directly. The shared helper starts at the header count, so its `get(0)` only matches if that list has exactly one header. Each test should keep asserting the same titles it asserted before.